The custom caller-tune alert bottom sheet keeps its selection callback in a shared static slot. That slot is never cleared when the sheet is destroyed, so the caller (often an activity or fragment) can be retained after it is gone. The stale reference should be released on teardown, without breaking a newer sheet's callback.

Right now the companion factory assigns mOnSelectedCallAlertListener to mListener, which appears to live in the companion because the factory sets it without any instance. Nothing ever sets it back to null. The listener is typically the host screen, so after the sheet closes the static field still points at it. The fix is to null it out when the fragment is destroyed.

A plain `mListener = null` in onDestroy is risky because the slot is shared. If a second sheet is shown before the first one's onDestroy runs (quick re-open, or recreation ordering), the first sheet would wipe the second one's callback. So each instance records the listener it was created with in an instance field, ownListener. In onDestroy it clears the static slot only if it still holds that same object, checked with reference equality. Keeping the static field, rather than reworking it, avoids touching the call sites.

One open point: ownListener is not in arguments, so after process death or configuration recreation it is null. The identity check then passes only if the slot is already null, so the slot's value does not change, which is the conservative outcome. A test should cover three things. Showing then destroying a sheet clears mListener. Destroying an older sheet after a newer one is created leaves the newer listener intact. A recreated instance does not clear anything.